Linking or signing in with Facebook, LINE or Google on the login screen fails without telling the user anything. When the Facebook account-add request comes back unsuccessful, nothing happens. Network errors for all three providers are only logged. On Google sign-in, a failure while fetching the OAuth token can take down the background work instead of being handled. The LINE flow also seems to send a registration request other than the one it prepared. Users should see a clear message when linking with any of these services fails, and the app should not crash.

Right now the Facebook account-add subscription handles only the successful response. An unsuccessful response falls through silently, and the Throwable consumer only calls logd. The LINE block is stranger. It builds `observable` conditionally, with one branch calling `registerUser("line", credential)`. It then ignores that and builds `observable2` with an unconditional `registerUser("line", credential)`, which is what it subscribes to. So whatever the other branch prepared is never used, and a registration request is always sent. In the Google flow, `GoogleAuthUtil.getToken` runs on a raw Thread with no try/catch. Its exceptions propagate out of `run()`, which probably crashes the process.

For the Facebook non-success case I want to reuse `handleError(response.errorBody()!!)`. That is already how the LINE path deals with unsuccessful responses in this class, so server-side errors get consistent treatment. For transport failures there is no response body, so I'll show a provider-specific Toast in each Throwable consumer, anchored on `this@LoginActivity`. For LINE, the fix is to subscribe to `observable` itself and drop the duplicate construction, so the chosen branch is what actually runs.

For Google, I'll wrap the `getToken` call in a try/catch that logs and returns from `run()`. Nothing after it makes sense without a token, and returning ends the thread cleanly. I'm only logging there, not showing a Toast, because that code is off the main thread and a Toast needs a Looper. That also raises a question about the new Toasts in the error consumers, especially the Google one whose subscription starts on the background thread. They are only safe if `bind()` observes on the main thread. I still need to check what `bind()` does before relying on this. `errorBody()!!` assumes a body is present on failure. That matches the existing LINE usage, but it is worth keeping in mind.

A test should check four things. An unsuccessful Facebook response reaches `handleError`. A thrown error for each provider produces its message. The LINE flow issues exactly one request, from the selected branch. An exception from `getToken` no longer kills the app.